Picking an image to decode a QR code is blocked behind the location permission. Users who refuse location can never open the picker, while the permission the feature actually needs (reading the chosen image from storage) is never checked. The image scanner should ask for storage access instead, and turn the picked image into a file path it can decode.

Right now `initDialog()` returns whether `ACCESS_FINE_LOCATION` is held, and `internTask()` is annotated `@AfterPermissionGranted(116)`. So the picker opens only after a location grant. Nothing in this screen uses location; the picked image is read from disk. I'll check against a `storagePermissions` array and move the callback to request code 126. The annotation only fires when the code matches the one passed to the permission request. I still need to confirm that the request call in this activity uses 126 and that `storagePermissions` is defined in this class or in `BaseActivity`.

In `onActivityResult` for code 1000, the returned Uri goes through a path helper before `QrDecoder.decodeFile`. I'll point it at the new `FileUtils.getPath` in the util package. That helper returns the path of a file:// Uri and reads the media store's DATA column for a content:// Uri. It returns null when there is no row or the query returns a null cursor, so that outcome needs a look before `decodeFile` runs. Tests should pin down that the picker opens only when storage is granted, and that both Uri schemes resolve to a readable path.